In SingleMicroView, the method that resizes views around the avatar uses numbered locals (layoutParams2, layoutParams3) for the light circle and the room owner face view. These names don't say which view they belong to, so the sizing code is harder to read and maintain. Rename them descriptively with no change in behaviour.

Right now this method takes the ConstraintLayout.LayoutParams of several views and sizes them from avatarSize. The first view, layoutParams, gets four thirds of avatarSize. ivLightCircle's params are held in layoutParams2 and get the same four-thirds size. roomOwnerFaceView's params are held in layoutParams3 and get exactly avatarSize through a chained assignment. The numbered suffixes force a reader to look back at each getLayoutParams call to know which view a line touches. That is easy to get wrong when the next sizing tweak comes along.

I'm renaming the two locals to lightCircleParams and faceParams, which match the views they come from. I'm leaving the first layoutParams name alone to keep the edit small. I'm also not pulling the repeated four-thirds expression into a helper, since that would go beyond a naming cleanup. These are method-local variables, so nothing outside the method needs to change. The arithmetic and casts stay the same, so existing layout behaviour should be unaffected and no new test is needed. A quick visual check that the light circle and face view still size correctly is enough.